Two boolean fields in HomeActivity have misleading names. The one behind the "press back again to exit" behaviour is called as if it were about starting a Kakao login. The one that makes onResume dismiss the current popup is called as if it were about showing a dialog. Anyone reading the back-press handler or the resume logic is misled about what these flags do. The fields should be renamed to describe their real purpose, with no change in behaviour.

In handleOnBackPressed, needsToStartKakaoLogin is really the "back pressed once" marker. It is cleared when hildaMallFragment can go back and consumes the press. If it is already set, the activity calls finish(). Otherwise it is set, showBackPressedToast() runs, and a coroutine on mainScope clears it after delay(2500L). Nothing in these lines has anything to do with Kakao login. Likewise, needsToShowDialog is set in the HomeBottomEvent subscription, and onResume reads it only to call popupDialog?.dismissNow() and then reset it. It means "dismiss the popup on resume", which is nearly the opposite of its name.

I'll rename the fields to backPressedOnce and dismissPopupOnResume and update every read and write. That covers the back-press callback, the EventBus handler and onResume. I'm renaming rather than merging or restructuring the logic so the behaviour stays exactly as it is: same branches, same 2500 ms window, same dismissNow call. Other reasonable names, such as an "exit pending" flag, would also work. The main point is that each name describes what its code path does.

Both fields are private, so no other file refers to them. I should still search the project for the old names, for example in reflection or saved-state keys, before I rely on that. No tests should need new assertions. Any existing test of double-back-to-exit or of popup dismissal on resume should still pass unchanged, which is the check that this is a pure rename.